For queue-style campaigns, whose admission type is 4, the sign-in code screen does not create the angler's sign-in. Entering a six-digit code and pressing Done should register the sign-in against the fishing-field sign-in endpoint, passing the code as the service serial number, and show the signed-in angler's nickname. It should not send the code to the scan-code endpoint, which serves other admission types. Today staff cannot check in queue campaign participants by code.

The sign-code screen is opened from a CampaignDetail through ActivityLauncher.openSignCode, and the existing tests only cover admission_type 1, where the entered code goes through the scan-code flow. The test helper hard-codes that type in its JSON. Queue campaigns (admission_type 4) probably need a different request: "v1/fishing-field-signin/created" with the code sent as service_sn. The screen should branch on the campaign's admission type when the Done action fires, instead of always calling scan-code. The response carries uid and nickname, and the nickname should appear on screen the same way a scan result's does.

For the test I keep the old openSignCode() for existing cases, delegating to a new overload that takes the admission type. I build the JSON string from it so no other fixture changes. The queue test answers the created endpoint, enters "777001", and fires IME_ACTION_DONE. It waits until "Bo" appears, then asserts two things: service_sn equals the typed code, and no scan-code request was recorded. The second check stops a fallback that hits both endpoints. The existing wrong-code toast test should still pass unchanged for type 1.